The profile lookups in the RDS client wrapper fail now that the profile entity classes (GP, desk, Ares user and Ares strategy profiles) live in the zallarex.entities package. Every call that turns a server response into a typed array of profiles ends in a ProfileNotFoundException, even when the server returns good data. That breaks the desk, GP, trader and strategy lookups (by login, mnemonic, group id, CUSIP or product) that callers rely on. The wrapper should once again return correctly typed profile arrays for all of these calls.

Each lookup in RDSClientProfilesWrapper builds a parameter map and calls client.getByMap against "AresStrategyProfile". It then passes the response to retrieveServerMapData with the array class it expects. That class is fetched lazily. For example, gpProfileArrayClass is null on first use, so the code calls loadClass with a JVM binary array name such as "[Lgfinet.entities.GFIGPProfileEntity;" and caches the result in the field. The same pattern covers deskProfileArrayClass, aresUserProfileArrayClass and aresStrategyProfileArrayClass. Any exception in the try block is wrapped in a ProfileNotFoundException that names the call and its arguments.

The entity classes are now declared in zallarex.entities: GFIGPProfileEntity, GFIDeskProfileEntity, GFIAresUserProfileEntity and GFIAresStrategyProfileEntity, each extending GFIBaseEntity. The hard-coded strings still point at gfinet.entities. They are plain strings, so the compiler never checks them, and the mismatch only appears at runtime. Whatever loadClass returns for the stale name, it is not the array type the casts in these methods probably resolve to now (that depends on the file's imports, which I still need to check). It may be a class-not-found failure or a class that doesn't match. Either way the result surfaces as a ProfileNotFoundException. Because the cache field is only filled on success, a failed load is probably retried on every call and fails every time.

The fix is to rename the package in each string to zallarex.entities and keep the "[L...;" binary form. The existing comment explains that Class.forName rejects the "Type[]" source form, and that still holds. I could switch to class literals like GFIGPProfileEntity[].class, which the compiler would check and which would make this whole class of bug impossible. That would mean dropping the lazy-cache fields and the loadClass indirection across the whole wrapper. Some other code may rely on those fields, or on loading by name, so I want to look before restructuring. For now I'll keep the existing pattern and make the strings match where the classes actually live.

I need to update every occurrence consistently, not just the first of each type. The GP profile array is loaded from two methods, getGPProfileEntity and getGPProfileServerData. The desk array is loaded from getDeskProfileEntity and getDeskProfileByMnemonic. The Ares user array is loaded from the by-login, by-mnemonic and by-group-id lookups. The strategy array is loaded from the two CUSIP variants and the product-entity variant. The cache field is shared, so a correct string in one method and a stale one in another would make behaviour depend on which method runs first. I also need to make sure the imports in this file point at zallarex.entities, so that the cast types and the loaded classes are the same. Finally, I'll search the rest of the project for other "gfinet.entities" string literals, since reflective names elsewhere would fail the same way.

One edge case is that retrieveServerMapData rejects a List and expects an array of exactly the given type. So the server side must also produce arrays of the zallarex classes. If it still serialises the old type, the client will fail even with correct names. That needs a check wherever the responses are built.

A test should confirm that each of the four class-name strings loads and equals the matching class literal, for example GFIDeskProfileEntity[].class. It should also run each lookup against a stubbed client that returns an array of the right zallarex type, and check that a typed array comes back rather than a ProfileNotFoundException. A second call should succeed from the cached class. A List response should still be rejected.